Callers look up an open workbook by name through several differently named DoorsRegistry methods (findDocument, findWorkbook, findBinder, getBookByName, getDocumentByName, getWorkbookByName, getBinder). Callers should share one consistent by-name lookup, so that resolving a book by name reads and behaves the same everywhere.

In DepUtil, both recalcSheetByName and recalcDataTables resolve the book through DoorsRegistry.findDocument(bookName) and return early when it yields null. Elsewhere the same job goes through findWorkbook, findBinder, getBinder, getBookByName, getDocumentByName or getWorkbookByName. Every one of them takes a name string and returns a DoorsWorkbook or null, so the variety is naming drift. It makes readers wonder whether the lookups differ. I want all callers on one name, findBook. A per-file wrapper would only hide the spread, so I would rather have the shared registry call itself.

Whether the old registry methods truly behave the same, for example around path-plus-name keys like LinkRangeValue's or the empty-name case, still needs a look in DoorsRegistry before I fold them together. DepUtil's null guards stay as they are. PageBreakEdit dereferences the result without a null check, and that is unchanged. Tests should check that findBook resolves both plain and path-prefixed names and returns null for unknown books.